Tapping a music row whose holder currently has no adapter position (for example, mid-removal or during a layout change) crashes the list, because the selection handler looks up a music entry at position -1. Such taps should simply be ignored, leaving the current selection and listener untouched.

Right now onClick in MusicItemClickListener unconditionally unmarks the previously selected holder, marks this holder, stores holder.getAdapterPosition() into adapter.selectedPosition, and then, if a listener is set, calls adapter.musics.get(position). When the holder is detached, getAdapterPosition() returns -1, so selectedPosition becomes -1, the visual mark moves to a holder that no longer represents a row, and the list lookup throws. The existing comments even acknowledge both cases.

I want to bail out at the very top when the adapter position is negative, before touching selectedHolder or selectedPosition. Guarding only the listener call would still leave a stale mark and a -1 selectedPosition, so checking first keeps the previous selection intact. The comments about -1 become wrong and need rewording. A test should click a holder with no adapter position and check that no exception occurs, the listener is not called, and the prior selected holder and position are unchanged.